The selection model reports the active cell through two misleadingly named methods: the "top bound" returns the active column and the "bottom bound" returns the active row. Callers and tests read wrongly and need comments to explain them. The accessors should be named for what they actually return.

In SelectionModel, getTopBound returns startBounds.col and getBottomBound returns startBounds.row. Neither value is a bound. Together they give the active cell's column and row, which is how every caller uses them. JBook's painting code even carries a comment explaining that the row is the bottom bound and the column is the top bound. DataWizardPanel and Designer's editDataRange pass them as a row and column. I will rename them to getActiveCol and getActiveRow and keep the bodies unchanged, so behavior stays exactly the same. Keeping the old names as deprecated aliases would preserve the confusion, so a straight rename is cleaner.

Every call site has to move: JBook, where the explanatory comment can shrink to just "The active cell", DataWizardPanel.setBook, Designer.editDataRange, and the assertions in JBookTest. The test values stay the same. A ctrl-click at row 5 should leave the active row at 5, and tabbing within the shift-selected range should cycle the active column 2, then 1, then back to 2 on shift-tab.